The pending-batch logic in AppController treats its state as a remaining budget that shrinks as pages are added. The rest of the code thinks of it as an accumulated size that starts at a base size and grows. The service-resolution path also treats its store as the wrong kind of map. As a result, the batching and service paths disagree with their callers about types and meaning. I want the batch check to ask whether the current size plus a page's maximum stays within limits, with commits restoring the base size. Service lookup should work against the listener map that callers actually supply.

Today the batching constructor of AppController takes a CounterSnapshot "budget". It stores it in `first` as the initial snapshot and in `fourth` as the remaining budget, with empty lists in `second` and `third`. `canAddItem` casts `fourth` to CounterSnapshot, subtracts `pageMax` and asks `isWithinLimit`. It also requires the pending list to stay at or under 1000 items after adding `n`. `commitPendingBatch` pushes a non-empty pending list into the committed list, starts a fresh pending list and resets `fourth` to `first`. Separately, `resolveService` and the three-argument constructor treat `first` as a ServiceRegistry and read and write its `entries` map under a lock on the TileLoader in `fourth`.

The trouble is the model. What callers track is a size: a base IntPoint that grows as pages are added, checked against limits. They do not track a budget that drains. Likewise, the store handed to the service constructor is a ListenerMap rather than a ServiceRegistry. With the current casts, the field types and method names (`minus`, `isWithinLimit`) don't line up with what callers hold. That probably means the casts fail or the code doesn't build against them.

I'll retype rather than add an adapter between the two models. The class is a loose holder whose fields are cast per use, so the honest fix is to make each cast match what is actually stored. The constructor should take an IntPoint base size. `canAddItem` should compute `fourth.plus(pageMax).isWithinLimits()`, and the service paths should cast `first` to ListenerMap. A conversion layer from size to budget would keep the wrong mental model alive in the comments and names, so I'll rewrite those comments to talk about size instead of budget. The 1000-item cap, the empty-batch early return and the lock in `resolveService` stay as they are.

Some edge cases need care. `canAddItem` only checks and never updates `fourth`, so whatever grows the size has to happen elsewhere, which still needs a look. Resetting `fourth` to `first` shares one object between both fields. That only works if IntPoint's `plus` returns a new value rather than mutating, which I should confirm. An empty pending batch commits nothing and leaves the size untouched. Since `fourth` starts at the base size, the first check is base plus `pageMax`, not zero plus `pageMax`.

A test should cover several things. `canAddItem` should flip from true to false exactly when base plus `pageMax` crosses the limits, and separately when the item count would exceed 1000. After a non-empty commit the size should return to the base value. An empty commit should change nothing. The service test should check that `resolveService` stores into and reads from a ListenerMap's entries, releasing a replaced entry only after the new one is stored.